The string-reversal helpers in MiscHelper (reverseA through reverseH) each do a second reversal of the input, and that result is thrown away. It has no effect on the return value but makes readers wonder whether the code means to reverse twice. The same pattern shows up in similar helpers across the codebase. The helpers should reverse once and return that result, with no stray extra work.

Each of reverseA through reverseH in MiscHelper first reassigns input to its reversal, then builds a second StringBuilder from the already-reversed input, reverses it back, and discards the String. The method then returns input, so what callers get is already the single reversal. The second statement only allocates, reverses and calls toString on an object nobody keeps. It is dead work that looks like intent. A reader could easily think the code means to reverse twice and get the original back, which it does not do. The fix is to delete that one statement in each method. The alternative the code seems to suggest, assigning the second result back to input, would change behaviour to identity, and that is clearly not what reverse should mean.

Nothing observable changes. A null input still throws NullPointerException from the first StringBuilder constructor, as before. An empty string still comes back empty. The same cleanup applies to the sibling helpers in the other utility classes. A test should check that each reverseX returns the reversed string, for example "abc" giving "cba". It should also check that surrogate pairs survive intact and that null still throws.